The service factory's build method uses a snake_case local, `type_converter`, and an awkwardly named `retrofitsBuilder`. Both break the Java camelCase naming used elsewhere in the class. Rename them so the code reads consistently, without changing how services are built.

In the method that builds the service, a local named `type_converter` holds a `ServiceTypeConverter`. It is created with the class loader when one is set, and with no arguments otherwise. It is then passed to `addConverterFactory` on a `Retrofit.Builder` stored in `retrofitsBuilder`, and that builder finally creates `this.serviceClass`. The snake_case name and the stray plural "s" are the only problems. They are purely cosmetic, but they stand out against names like `baseUrl` and `serviceClass`.

I'll rename them to `typeConverter` and `retrofitBuilder`. Both are method-local, so nothing outside this method refers to them and no other file has to change. I'll update every use inside the method: both branches of the class-loader check, the converter-factory call, and the final `build().create` call. The unchecked cast, the interceptor handling and the trailing-slash logic stay exactly as they are. No new test is needed. Existing tests that build a service, with and without a class loader, should still pass, which confirms the behaviour is unchanged.